Several test classes build a "now" timestamp for stub rows by hand, each repeating its own date-format call. Some pass a locale and some do not, so they can drift from the format the stub server itself uses for reg_dttm. The star-room tests also poll for alerts with ad-hoc wait loops. The posting test accepts any dialog that is showing, without checking that it is the registration confirmation. Test rows should get their timestamps the same way the stub server does, and alert waits should name the exact message expected.

In the star-room tests, the post helper and the "today" screen setup stamp reg_dttm with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale. The donate test does the same for ppobkki_plays. The point-ranking test builds the same pattern with Locale.KOREA. StubServer already has a now() helper that formats with Locale.KOREA, but it is package-private, so these tests cannot reach it and each one copies the logic. The copies without a locale depend on the JVM default, so they are not guaranteed to match what the stub produces.

The simplest fix is to make StubServer.now() public and have every test row use it. This gives one source for the stub's notion of "now" and removes the locale inconsistency. The alternative is a shared constant or a formatter in each test class, but that would still leave two definitions that could diverge from the server's own. The change in visibility is the only change needed in StubServer.

For the alerts, the write test waits until any alert is showing and then presses its positive button. That would pass on an unrelated dialog. The report test has its own long wait that reads android.R.id.message and compares it to "신고가 접수되었습니다.". I want both to go through AppRun.alert with the expected text. In the write flow that text is "등록 되었습니다.", and press takes whatever AppRun.alert returns. I still need to check that AppRun.alert waits for a showing dialog with exactly that message, returns it, and fails with a readable message on timeout. The report test only needs the wait, so it can ignore the return value. The earlier check that reads "신고 사유를 선택해주세요." directly can stay as it is.

The tests should still show the same things: the stored board_star row has artist_board_id "star_81" and an empty img01, the write activity finishes with RESULT_OK, and the accuse row has type "M" and the chosen reason. The posting test now also confirms the exact confirmation text, which it did not check before. The DonateTest and MoreScreensTest call sites should switch to the shared helper in the same pass.